Most catch blocks in the project rethrow runtime failures through a helper class called ErrorWrapper. Its `wrap` call takes the caught exception and a short location tag such as "is.ap()". The class name is long and reads awkwardly at hundreds of call sites. We want the helper renamed to a shorter, plainer name and every caller moved over in one pass, so no code refers to the old name. Behaviour must not change: the same exceptions should come out, carrying the same tags. The aim is only easier reading and consistent naming.

In RemoteConfig, nearly every method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever `ErrorWrapper.wrap(runtimeexception, tag)` returns. The tag is a fixed string naming the method, such as "is.ap()", "is.ar()", "is.al()" or "is.az()". Other classes follow the same pattern: ArrayFiller, TrigAngles, StatOps, ResourceUtils, SceneUtil and many more. Some of them build the tag by concatenation, as in "jt.mg(" + ')'. Utility also calls wrap outside a catch, on a freshly built IllegalStateException with the tag "hz.ah()".

Nothing is broken here. The need is purely naming: the helper is referenced at a very large number of sites, and ErrorWrapper is bulkier than it needs to be. The change gives the class a shorter name and updates every call site at the same time.

I could add a new class and leave ErrorWrapper as a thin forwarder, perhaps marked deprecated. That would let the move happen gradually. It would also leave two names for the same thing across the codebase, and the call sites are purely mechanical. A single sweep is cleaner, so I rename the class itself and rewrite every reference to it. That includes the files not touched by this sweep, which I still need to search for.

The `wrap` signature and return type must stay exactly as they are. Every call is written as `throw X.wrap(...)`, so wrap must keep returning a throwable the compiler accepts in a throw statement. It must also keep accepting a RuntimeException and a String.

I leave the tag strings untouched, including the odd ones. RemoteConfig uses "is.al()" in two different methods, and likewise "is.ap()", "is.ar()", "is.an()", "is.at()", "is.ad()", "is.ah()", "is.aw()" and "is.az()". Changing tags is outside the scope of a rename and would alter what ends up in error reports. Concatenated tags like "nf.pn(" + ')' also stay as written.

Nested handlers stay as they are. In DrawHelper an outer catch of Exception swallows drawing errors. In RequestWorker the wrap happens inside a catch around `BitUtils2.reportError`.

Beyond the call sites, the helper's own source file and its class declaration need renaming. Any import statements naming ErrorWrapper need updating too. Whether callers import it or share its package still needs a look per file. Build scripts, reflection-based lookups or stack-trace filters that mention the old name as a string should also be searched for, since the compiler will not catch those.

For tests, the most important check is that the project compiles with no remaining reference to ErrorWrapper. A focused test should call the renamed wrap with a sample RuntimeException and a tag. It should assert that the result is whatever it was before, presumably carrying the tag and keeping the original exception reachable. A second case should use a path like Utility's, where a new IllegalStateException is wrapped directly and not caught first. That pins the behaviour down for callers that build their own exception.